Changing the cash desk settings with a non-blank serial number does nothing today: only a blank one is stored, as an empty string. The serial number given should be saved. Separately, a failure while finishing the cash desk closing is logged, rolled back and then swallowed, so callers never learn that it failed.

When the settings are changed, the ERP criteria update sets "prefix" and then checks the serial number with StringUtils.isBlank. If it is blank, "serialNumber" is set to "". If it is not blank, nothing is set, so the new value is silently lost. The condition is backwards for a setter. I want blank to still clear the value to "" and anything else to be written as given. StringUtils.defaultIfBlank(newSettings.getSerialNumber(), "") does both in one unconditional set. It also covers null, which isBlank already treated as blank. The SettingsChangerTest should call changeCashDeskSettings with an empty prefix and "SN-0001", then expect the stored cash desk row to read "X07:SN-0001". That checks the serial number is written. It probably also shows that an empty prefix leaves the stored prefix alone, though I still need to check the prefix condition.

In the cash desk closing, the catch block logs "Exception during finishing cash des closing" and rolls back the DB session, but then returns normally. Callers can't tell the closing failed. I'll rethrow e after the rollback. The method's throws clause, and how callers handle the exception, still need a look so that the rethrow compiles and reaches someone who can report it.